The "set stream game name" action has two problems. Its summary text reads "Show advertisement for ", which seems to be copied from another action, instead of showing the configured game name. And changing only the letter case of the name in the editor is ignored. Case matters for game names, so both should work.

getUserDataString returns the fixed string "Show advertisement for " and ignores the action's own data. It should simply return gameName, since that is the one piece of user data this action has. The second problem is in the text listener on gameNameField. It calls setGameName and fit only when oldValue.equalsIgnoreCase(newValue) is false. So typing "minecraft" over "Minecraft" never reaches setGameName, and the stored name keeps the old casing. The comment next to it describes this as deliberate, but the stored name probably goes to Twitch as typed, so casing is real data.

I'll switch the check to a case-sensitive equals and rewrite the comment so it says every edit, including a case-only change, is stored and refitted. A test should set a name, change only its case, and confirm that the stored value and getUserDataString follow. It should also confirm the summary shows the game name rather than the advertisement text.